The search result callback holds parsed content and block results in variables typed as generic lists, while the parser and the search view probably work with concrete ArrayLists. Results should reach the view as ArrayLists without casts, matching the sibling search callbacks.

In onSuccess, SearchResultCallback declares data and blockData as List<ContentEntity> and List<BlockEntity>, both starting null, then fills them per method. The parser's paserArrayObject hands back an ArrayList, as the bean test shows by assigning its result straight to an ArrayList<BlockEntity>. So widening to List discards the concrete type. The view methods these lists are passed to probably take ArrayList, like the catalog methods on the reading menu view do. If so, List locals either fail to compile or need casts.

I could widen the search view's signatures to List instead, as is being done for StoreListPagerAdapter's constructor. But the view side probably relies on ArrayList, so I'd rather match the parser's type here. I'll change the import and the two declarations and leave the switch logic and null starts alone. HotSearchCallback and KeySearchCallback get the same treatment. A test should feed a search answer through onSuccess and check that both lists reach the view with their items. It should also check that a missing, null or empty content array still shows the empty view on a first search.